Cash-flow formula parsing in AcctCFParseAction fails or gives incomplete results in three related cases. An organization with no cash-item numbers recorded in the per-organization map causes a null-pointer failure. An assist-group standard that a later formula references with more group numbers than an earlier one reuses only the groups that were first loaded, so the new groups are never looked up. A group number that does not exist can also trigger a crash. Parsing should handle all three cases. Missing groups should resolve to empty member sets, as the existing comment already says they should.

In the method that collects item ids per organization, `orgCashNumIdsMap.get(orgNum)` returns null when no entry exists for that organization. The loop right after `itemIds` is created iterates `cashNumIdsMap.entrySet()`, so that case ends in a NullPointerException. Creating and registering an empty map with `computeIfAbsent` fixes it. The loop then runs zero times, and later code that looks at this organization's entry gets an empty map instead of null. I prefer this to a plain null check and early return, because callers probably expect the entry to be there afterward.

The group-standard cache `groupStandardToGroupIdMap` is keyed by `entityId + "_" + groupStandardNum`. It is filled only when the key is absent, and `put` replaces the value with the group numbers queried at that moment. If a later entry under the same key needs group numbers that were not in the first query, the cache is never refreshed. The lookup `get(groupNum)` then returns null for those numbers. That null groupId goes into `entityIdAndGroupKey`, which can fail or quietly match nothing. My fix is to query again when the cached key set does not `containsAll` the requested group numbers, and to merge the results with `computeIfAbsent(...).putAll(groupIdMap)` instead of replacing them. Merging keeps ids already resolved for other formulas. I could clear the cache or skip caching entirely, but either would repeat database lookups for every entry.

One catch: the containsAll check compares the wanted numbers with the numbers that were actually found. A number that does not exist in the database is never cached, so every entry that asks for it triggers another query. The results stay correct, and only performance suffers. When the number is still missing, `groupId` remains null. The member-lookup line therefore needs an explicit `groupId == null` guard that yields an empty set, which matches the existing comment that unknown or empty groups add nothing and get reported as empty by `getFormulaListFilters`.

Tests should cover three cases. First, an organization missing from `orgCashNumIdsMap` should not throw. Second, take two entries sharing one entity and standard, where the second asks for an extra group number. That extra group's members must be resolved, and the first entry's groups must stay cached. Third, a nonexistent group number should give an empty member set with no exception. `groupIdSet` is built from the merged cache, so the member query may now cover groups from earlier entries too. I should check that this is harmless.